In the teleporter that places entities at a dungeon door, the door's coordinates are held in three variables with generic "temp" names. Those values come either from the cached portal position or from the nearest door found by the search. They are then used to register the cache entry, check legality, work out the door side and test the exit cells. The generic names hide what the values mean and make the placement logic hard to follow and review. The variables should be renamed so they clearly read as the chosen door's position. Behaviour must not change.

Right now the method declares tempX, tempY and tempZ at zero next to searchDistance and searchResults. It fills them either from the cached PortalPosition fields, setting searchResults to 0.0D, or from whichever searchX/searchY/searchZ gives the smallest distSq. From then on those three values are the chosen door. They go to isLegalDoor, they are stored in a new PortalPosition under doorID, and they set finalPosX/Y/Z with a 0.5 offset. They are also used for the four neighbour checks that set doorSide and for the air checks behind blockedA and blockedB, including the shifted fallback.

The problem is only readability. "temp" suggests a scratch value that lives briefly, but these coordinates are what the rest of the method depends on. There is a nearby comment saying legality is that of the chosen door, "whether it came from the cache or the search", and the code under it reads far better if the variables say that too. The loop variables are already called searchX/Y/Z and the shifted ones shiftedX/shiftedZ, so doorX/doorY/doorZ fits that pattern and sets the chosen door apart from the search cursor.

I could wrap the three ints in a small position object or move the door selection into its own method. That would change structure across a long method and touch cache handling and control flow, which is more risk than a naming fix is worth. A plain rename inside the method keeps every expression the same and is easy to check by eye.

Every use has to change: the declarations, the cache branch, the best-match update in the search loop, the isLegalDoor call, the PortalPosition built for func_76163_a, the three finalPos lines, the four func_147439_a neighbour probes, and the blockedA/blockedB expressions both before and after the shift. In the shifted block shiftedX and shiftedZ are derived from the door's X and Z, while the Y used there is still the door's own Y. I need to keep that exactly as it is and not reach for a shifted Y. Since these are locals, nothing outside the method should be affected. I still want to look for any other name in the method that might clash with doorX, doorY or doorZ. doorID and doorSide already exist, and Java would refuse to compile a real clash anyway.

Edge cases stay as they were because no logic moves. When nothing is found, searchResults stays below 0.0D, the door variables stay at zero, and the legality check is skipped. A cached hit still sets hasDoorID to false, so no duplicate entry is registered. The order of the doorSide overrides (+z over -z over +x over -x) is untouched.

A test for this should confirm nothing changed in behaviour. With a cached door position, the entity should land at that door plus 0.5 on each axis. With no cache, the nearest portal block within the search should be picked, registered under doorID and added to field_85190_d. Doors with neighbours on each side should give the same doorSide values. When both exit cells are blocked, the position should shift one block against the side direction. Running these before and after the rename should give the same results.